The static ChooseBusinessAreaActivity.position keeps an earlier test's pick, so each caller of the shared chooseWestLakeArea test helper has to remember to reset it first. A forgotten reset makes area-choosing tests depend on run order. The helper should always start from a fresh-start state.

Right now chooseWestLakeArea builds a ChooseBusinessAreaActivity from the caller's next started intent and waits for the two districts to load. It trusts that ChooseBusinessAreaActivity.position is already at its fresh-start value. That field is static, so a pick made in an earlier test outlives that test's store. The SearchHighActivity test sets position to 0 itself before clicking the area row, and the shop report test in ShopScreensTest does the same. Any new caller that leaves this out would probably get a stale district index and pass or fail depending on test order.

I'll do the reset to 0 at the top of chooseWestLakeArea, before the activity is built, and drop the per-caller resets in both tests. This keeps the assumption next to the code that depends on it. Both existing callers should still reach the 黄龙 area under 西湖区 no matter which test ran before them.